The add-route test uploads its route into town 267, which other tests probably also read, so the route it leaves on the shared test server can change what those tests see. It should upload into a separate town (152) so uploads don't leak into other tests.

Today the test opens `AddRouteActivity` with `createIntent(app, 267L)`, sends the form, and then reads `/json-api/route?cityId=267` to find "Okruh pod Žalým" and check its GPX. The stub server probably keeps uploads for the rest of the run. If so, the new route sits in a town that other tests open; `CityDetailTest` opens a town and expects exact counts such as two gallery items. Extra routes in that town likely also mean extra rating calls. That fits `DetailProcessor` now delivering a finished container only once.

I could clean up after the upload or loosen the other tests, but the server may offer no delete, and loose assertions hide real faults. Moving the upload tests to town 152 is simpler. `AddPoiActivityTest` moves there too, with a GPS fix near 50.23, 17.2. I still need to check that town 152 exists in the stub data and that no test counts its routes. The test should still pin down that the route is listed under cityId=152 and that the GPX file stored for that id matches the one sent.